The shared helper that gives access to the signed-in user is called `UserHelper1`. The name says nothing about its role and is easy to mix up with `UserHelper`. It should have a name that says it holds the current user. Every pricing use case, view model, fragment and injected factory that uses it should refer to it consistently under that name.

In this use case, GetHigherPlansForFeatureUseCase reads the signed-in user twice through `UserHelper1.requireUser()`. The first call supplies the current plan, looked up with `appPref.requireCompanyId()`. The second supplies `isSilverSupported.isTrue` to `sanitizeFeaturePlans`. Nothing is wrong with the behaviour. The trouble is the name. `UserHelper1` sits beside an unrelated `UserHelper`, and the trailing digit gives no clue to its job, which is holding the current user in the same way `CurrentCompanyHandle` holds the current company. Renaming it `CurrentUserHandle` matches that existing naming.

This is a rename only. The method names, the `requireUser()` calls and the arguments stay as they are. I am not wrapping or aliasing the old name, because a typealias would keep the confusing name alive. Every reference has to move together: the other pricing use cases, UserViewModel's injected field, ReminderNotificationSettings and the Dagger factories, including WrappedLoadingUseCase_Factory's provider type. Regenerating the factories should follow. If the project compiles and the existing pricing tests pass unchanged, that is enough to confirm the rename.